The composable callbacks in SendFormContent return the unit value through the unclear name k5.q_2.a, and many sibling lambdas across the UI code do the same. Readers have to stop and work out what that value is. Every such return should plainly use Kotlin's standard Unit value. Behaviour must not change.

SendFormContent.invoke has two switch branches, and both call WalletUiKt.AssetBalanceItem with the captured handlers, isEnabled, state and updated flags, then return k5.q_2.a. The variable `kotlin.Unit unit = k5.q_2.a` in LibrarySupplier suggests that this field is typed as the Unit singleton, so swapping in kotlin.Unit.INSTANCE probably changes nothing at runtime. I still want to confirm in k5.q_2 that its `a` really is that same instance. I use the fully qualified kotlin.Unit.INSTANCE here because this file references k5.q_2 inline rather than importing it, so no import changes.

I could keep a local alias or leave one file on the old name. Mixing the two names is worse than either, so I apply the same swap to every sibling lambda. Where a file imports q_2, I replace that import with kotlin.Unit and use Unit.INSTANCE. Afterwards I need to check that nothing still references k5.q_2. A test only needs to show that both branches still call AssetBalanceItem and return the Unit singleton.